Chapter-list loading for the table of contents still runs on the project's own reactive wrappers: its own io and main-thread schedulers and its own response observer. The other presenters are moving to standard RxJava 2 and RxAndroid types. This presenter should follow, so the codebase uses one consistent reactive toolkit.

Today `ChapterListPresenter` signs the request with `SignUtils.sign(token, bookId)` and calls `BookRepository.getBookChapters`. It subscribes on `SchedulerUtils.io()`, observes on `MainScheduler.mainThread()`, and hands the chapters to a `ResponseObserver`'s `onSuccess`. The repository is moving to return RxJava `Single`s, and sibling presenters like `ReadPresenter` are switching the same call chain. So I'm replacing the wrappers here with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a plain `SingleObserver`, rather than keeping an adapter layer for this one screen. I'm not changing the request, the signing or how `onSuccess` uses the chapters.

`SingleObserver` requires `onSubscribe(Disposable)` and `onError` as well as `onSuccess`. So I import RxJava's `Disposable` and make sure both callbacks exist. In `onSubscribe` I probably register the disposable with the presenter's `addDisposable` so the request is cancelled when the view detaches; I still need to check how `BasePresenter` handles that. A test should use trampoline schedulers and check that chapters arrive in book order and that an error reaches the view.